The user's password is saved in the app's shared preferences exactly as typed, so anyone who can read that preferences file can read the password. I want the saved value enciphered with a key that the device's keystore holds, so the file no longer contains the readable password. Saving and reading the password should keep working as they do for callers. On devices too old to support such a key, I would rather keep no password than keep a readable one. A password saved in the old form can be dropped; the user can enter it again.

Right now addPassword writes the token straight into the "password" entry of the userInfoKey preferences, and querypassword returns that string, or "" when nothing is there. The password has to come back as readable text, so hashing is out. It has to be sealed in a way I can reverse, with a key that is not also in the app's storage. The Android keystore does that: an AES key generated there stays there, and I only ask it to encrypt or decrypt.

I'll add one private helper, passwordKey, that loads AndroidKeyStore and creates an AES key under the alias "password" the first time it is needed. The key is limited to GCM with no padding, and after that the helper returns the existing key. addPassword seals the UTF-8 bytes with AES/GCM/NoPadding, lets the cipher choose a fresh IV, and stores the IV and the sealed bytes as NO_WRAP Base64 joined by a comma. A comma never appears in Base64, so splitting on it is unambiguous. querypassword splits the entry and decrypts with a 128-bit GCMParameterSpec built from the IV. I could use an extra library that wraps preferences in encryption, but it would mean a new dependency and changes outside this file. The keystore APIs already ship with the platform, so keeping everything inside these two methods is less disruptive.

The edge cases all end up in the catch. Before Android 6, KeyGenParameterSpec does not exist. To make that fail quietly, I catch LinkageError as well as Exception. addPassword then returns false and stores nothing. An old plain value, or an empty entry, does not hold a valid Base64 IV and sealed bytes, so decoding it, starting the cipher with it, or indexing sealed[1] throws. A value that fails the GCM tag check also throws. In every one of these cases querypassword returns "", the same result as having no password, so existing users have to log in again one time. Callers of addPassword probably ignore or only log its return value, but I still need to check whether any of them act on false. The method signatures stay the same, so nothing else has to change.

A test should check that a saved password reads back exactly, including non-ASCII text. It should check that an empty store and an old plain value both give "". It should check that saving the same password twice gives different stored strings, because the IV is fresh each time. Finally, it should check that the stored entry never contains the plain password.